MyOrderDetailActivity and the other activity screens still extend the deprecated ActionBarActivity from the old v7 support library. They should run on the AndroidX AppCompat base instead, so the app builds against AndroidX and stays on a maintained library, with no change to what users see.

Right now MyOrderDetailActivity extends ActionBarActivity, imported from android.support.v7.app. That class is deprecated and belongs to the support library, while the project is moving to AndroidX. The same pattern runs through the other activities, such as NewsDetailActivity, CompanyPhotoActivity and ViewPagerActivity. ViewPagerActivity also imports ViewPager from support v4. Every one of them needs the same switch, or the build will mix the two libraries.

The fix is a drop-in change. ActionBarActivity was only a thin subclass of AppCompatActivity, so extending androidx.appcompat.app.AppCompatActivity directly leaves the menu handling (onCreateOptionsMenu, onOptionsItemSelected) and getSupportActionBar calls working as before. I won't add a shared base activity. That would be a bigger refactor than this migration needs.

Other things still need a look. The Gradle dependencies and gradle.properties flags, any remaining android.support imports, and the themes all have to be checked. AppCompatActivity still requires an AppCompat theme. A smoke test should open this screen, confirm the action bar and Up navigation still work, and confirm the order details still load for the "from" and "orderid" extras.